Each time the sent-challenges list loads, its rows are appended to the ones already there, so reloading fills the list with duplicate entries. A failed load shows the raw status text to the user instead of the server's error message. The list should hold only the latest results, and failures should show a readable error.

Today the load callback casts the result to a list of JSONObject and calls addAll on listData, which is the same list the adapter was built with in onCreate. The existing rows are never cleared, so each reload stacks the new results on top of the old ones. The fix is to clear listData and then add the new rows, all in that same list. I do not want to build a new list, because the adapter holds a reference to this one, and notifyDataSetChanged only redraws the contents of that list. An empty result then correctly leaves the list at size 0, so the empty-state message, "Không có thách đấu gửi đi", appears instead of stale rows.

In the failure branch the Toast currently shows status. I will switch it to error, which is probably the server's message text already parsed in this callback. I still need to check that error is actually filled on that path, so the Toast is never blank. A test should load twice and check that the row count equals the last response, not the sum. It should also check that an empty second load shows the empty message, and that a failure shows the error text.